In the channels repository's device registration handling, the local variable holding the stored installation id is named `reg_iid`. That snake_case abbreviation is hard to read and out of step with Kotlin naming. It should get a clear, descriptive camelCase name so the registration logic reads plainly. Behaviour stays exactly the same.

On a successful response, the registration path reads the `installation_id` preference into `reg_iid`. When `unRegister` is false, it rewrites that preference if the stored value is null or empty, or if it differs from `deviceRegistrationResponse.installationId`. The name `reg_iid` hides that this is the value already stored, not the one the server returned. Telling those two apart is the whole point of the comparison. I am renaming it to `storedInstallationId`, which describes its origin and is idiomatic camelCase. Similar cryptic locals in the other repositories are getting the same kind of cleanup.

This is a pure rename. The preference key, the null/empty check, the inequality test and the early return of the remote error all stay as they are. I am also leaving the variable as `var` rather than changing it to `val`, so nothing but the name changes. Both places that use the variable need updating. A test should probably keep confirming that the stored id is overwritten only when it is missing or differs, and is left alone on unregister.